With TimeoutCompletionService, pollTake() watches the head of its timeout queue, but that head is not the task that expires soonest. A task with a short timeout can stay pending well past its deadline while the service waits on another task. Tasks should time out and come back in order of expiration, with tasks that have no timeout coming last, so callers get timely results.

The timeoutQueue is a PriorityBlockingQueue built with ExpirationComparator as it stands. The comment in pollTake() even says the watched task is the head "whatever order ExpirationComparator gives". ExpirationComparator sorts for a list read from its end, so its order puts the soonest-expiring task last and the never-expiring tasks first. A PriorityBlockingQueue serves the least element at its head. Because of that, peek() hands pollTake() the wrong task, often one with no timeout. I could rewrite ExpirationComparator, but other code probably relies on its end-of-list ordering, and I still need to check that. So I wrap it with reversed() at the queue only and leave the comparator alone. The comments on the field and in pollTake() then state the real order: soonest first, never-expiring last.

A test should submit one task with no timeout, one with a long timeout and one with a short timeout, all of them slow. The first pollTake() should return the short one after about its timeout, and its get() should fail with an ExecutionException caused by a TimeoutException. The next pollTake() should return the long one. A simpler take/poll case also checks that a fast task with a generous timeout completes first and that poll() returns null when nothing is done.